In the schedule alert activity, the helpers that turn a month name into a number and a month number into a three-letter abbreviation compare against bare integers 0 through 11. These values only work because they happen to match the month numbering used by java.util.Calendar. Anyone reading the code has to know that months are zero-based to see that the mapping is right. I want these mappings to say directly which calendar month each branch means, so the code is self-explanatory and tied to the values Calendar actually uses. Behaviour must stay exactly the same.

There are two helpers to fix. The first compares a string against full month names from "January" to "December" and assigns month values 0 through 11. Anything else falls back to 12. The second, getMonthString, takes an int and returns "Jan" through "Dec" by comparing the month against 0 through 11. These numbers are almost certainly meant to line up with the month field of java.util.Calendar, which is zero-based. The link is only implicit, so a reader who expects January to be 1 could easily misread or "fix" it wrongly.

The simplest clear fix is to swap each literal for the matching Calendar constant, from Calendar.JANUARY to Calendar.DECEMBER. Those constants equal 0 through 11, so every branch produces and accepts the same values as now and nothing downstream changes. I could rewrite both helpers as lookups, for example with DateFormatSymbols or an array indexed by month. But that would change how unknown input is handled and could change output with the locale. A plain constant swap keeps the if/else structure and the exact strings, so the change stays small and its effect is obvious.

One edge case is the fallback. The name-to-number helper still assigns 12 when the string matches no month. Calendar has no named constant I want to use for that sentinel, so I leave the literal 12 alone. If getMonthString receives 12 or any other out-of-range value, it still matches no branch, and its result keeps whatever the unchanged part of the method yields. The file probably already imports java.util.Calendar, since the class deals with scheduling. If it doesn't, the import has to be added, and that is the only other edit I expect.

A test should check all twelve round trips. Each full month name should map to the expected Calendar constant, and getMonthString should turn that value into the right abbreviation, such as "March" giving Calendar.MARCH and then "Mar". It should also confirm that an unrecognised name still gives 12.